The My Alerts and Queues mashup always returns an empty Queues section, even when the alert statistics response lists queues. The queue statistics arrive wrapped in a QueueList element. Each listed queue should show up as a Query entry with its name, so users can see their queues.

Today SCCSGetMyAlertsAndQueues collects Queue elements with SCXmlUtil.getChildren directly under alertStatistics. The statistics response nests them one level deeper, inside QueueList, so the lookup finds nothing. The loop never runs and only the bare Queues element is emitted, which the comment notes is expected when there are no queue children. The fix is to step into QueueList with SCXmlUtil.getChildElement first and then take its Queue children. I prefer that to a descendant-wide search such as getElementsByTagName, which could also pick up Queue elements nested somewhere else in the statistics document.

One edge case: if a response has no QueueList at all, getChildElement probably returns null. Whether getChildren tolerates a null parent and returns an empty list still needs a look, because the empty-Queues behaviour depends on it. The existing myAlertsReshapeStatisticsAndCountCustomQueries test stubs a flat Queue directly under Stats, so its fixture must wrap the Queue in QueueList to match the real response shape. The test should pin down that the queue then appears as a Query with DisplayName taken from QueueName.